Many methods across the codebase share the names `initStars` and `layout` even though they do unrelated things: loading config, unlocking modes, saving achievements, refreshing a selection. This makes the code hard to read and easy to misuse. Each method should get a name that says what it does, starting with the jumper selection screen's refresh routine.

In the jumper selection screen, the private `initStars` runs from the constructor and after every LEFT or RIGHT key that changes `selectedIndex`. The index wraps from below 0 to 2 and from 3 or above back to 0. The method then looks up the description text, choosing the unlocked or locked label depending on `BestResults.modeUnlocked[selectedIndex]`. Nothing in it has to do with stars. It is a refresh of what is shown for the currently chosen jumper. I'm renaming it `updateJumper` and updating its three call sites. Behaviour stays the same, including the wrap-around.

The same confusing name, along with `layout`, turns up in other classes with unrelated meanings, so I'm renaming those too. That means `OptionsScreen.resetConfig` and `loadDefaults`, `BestResults.unlockAllModes` and `unlockAllLevels`, `AchievementsScreen.load` and `save`, plus the hill, best-results, championship and player-count screens. Callers such as the reset dialog, the debug overlay and the quit test need to follow. The championship screen also moves from `session.player` to `session.gameData`, which means its session field must match. There is no new behaviour, so existing tests calling the new names should still pass.